The null-check and equality helpers in this particle class and in many other files are called through an unclearly named utility in a crash-reporting SDK's package. They should call Kotlin's standard runtime intrinsics, so that behaviour no longer depends on an unrelated library's internals and the code reads clearly.

TextDesignParticle builds its inset content rect from a pooled MultiRect.obtain(frame) and asserts that the result is non-null with io.sentry.util.a.o. Its equals compares frames with io.sentry.util.a.j. These single-letter helpers sit in the Sentry SDK's util package. They only appear to act as Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Depending on them ties this class to another library's internal names, which could change under us, and hides what each call does. I am replacing them with the kotlin.jvm.internal.Intrinsics methods directly and importing Intrinsics. The messages stay the same, for example "obtain(frame)". The same swap is needed wherever a.j, a.o, a.p or a.m appear, including in AppForegroundChecker, BrushPathDrawer and UserAccountKt.

areEqual is null-safe and falls back to equals. If Sentry's j does the same, equality semantics do not change. That is worth confirming, because hashCode depends only on frame. A test should pin two particles with equal rects being equal and having the same hash, and a particle not equalling null or another type.